CachedResource still calls ResourceCache through load and store. Those calls no longer match the cache's read/write naming, so this class falls out of step with the rest of the code being renamed. Its behaviour must stay exactly as it is: fetch cached bytes, and only create a resource when storing succeeds.

Right now CachedResource fetches its bytes through ResourceCache.getInstance().load(this.url), casts the result to byte[], and keeps it in bytes only when cacheInMemory is set. The static create stores the value with store(theUrl, theValue). It returns a new CachedResource only if that call reports true, and null otherwise. The cache class is moving to read and write as its method names. AppUtils is also being changed to use ResourceCache directly, so these two call sites have to follow.

I am only renaming the two calls. The cast, the cacheInMemory branch and the null-on-failure contract of create stay as they are. Any other callers of the old names probably need the same update, and that still needs checking. A test should confirm that create returns null when write fails, and that a resource created with caching on returns the same bytes that were written.